TransferHrFragment keeps the most recently created instance in a static field. That reference outlives the fragment and the activity it was given, which can leak memory and leave a stale fragment reachable. The factory should just return a fresh fragment without holding on to it anywhere.

Right now getInstance(BaseActivity) assigns each new fragment to a private static field, transferHrFragment, before calling setBaseActivity and returning it. The factory doesn't need that static at all; it only hands the object back. Because the fragment holds a BaseActivity reference, the static keeps both the fragment and the activity alive after they are destroyed. It also quietly implies a singleton that nothing should rely on.

I'll turn the static into a local variable inside getInstance and delete the field. The other option, clearing the static in onDestroy, would keep a shared mutable reference around for no reason. The field is private, so any remaining use would be inside this class. I still need to search the class for other reads of it and, if there are any, replace them with `this`. Behaviour stays the same: every call still produces a new fragment with its base activity set.